The results code has picked up dead weight. Locals like `Context context = App.context` are assigned and never read. `updateRider` declares a `lastPoint` that nothing uses. Loaders have no-op `onCanceled` overrides and stray `getPackageManager()` calls. Classes carry unclear numbered names such as `UserProfile2`, `ResultsLoader2/3/4` and `ReportLoader2`. This clutters compiler and IDE warnings and makes the code harder to read. The cleanup should change no runtime behaviour.

In `RaceSession.updateRider` I declare `lastPoint` and assign it alongside `point` from `locations.get(0)`, but it is never read. In two places I fetch `App.context` into a local `context` just before computing `entry.result.lapIndex`, and that local is unused too. Once both `context` locals are gone, nothing in this file uses `android.content.Context`, so its import can go. The replay branch also casts `raceTime` to `int` when it is already an `int` (`raceTime = (int) replayTime`), so that cast is redundant. None of these edits touches the lap-index arithmetic or the step-back loop.

This belongs to a wider tidy-up. `AppConfig.onPostExecute` has the same dead `context` local. The loaders call `getPackageManager()` and discard the result, and override `onCanceled` to do nothing but cast the data. Dropping those overrides should be fine as long as the base loader's default cancel handling is acceptable, which I still need to confirm. The numbered class names get descriptive ones: `MemberProfile`, `LoginRequest`, `MyEventsLoader`, `LiveTrackerLoader` and `ParticipantResultsLoader`. Every reference has to move with them, including the adapter, the parser and the request classes. `ResultsXmlParser`'s `DateUtils` import probably goes as well if nothing there still uses it.

Since behaviour must not change, the main check is that the project still compiles after the renames. Beyond that, a test that replays a race should produce the same `lapIndex` values and rider positions as before, including when `getOfficialDistance()` is zero and the lap-index step is skipped.